The account request callbacks (RegisterCallBack, ModifyCallback, LoginCallback) are becoming open base classes instead of interfaces, and StringUtil's email and number-or-letter validators are moving to non-null String parameters. The modify-password dialog still treats the callbacks as interfaces and passes possibly-null values to the validators, so the account module stops building. The dialog needs to compile against the new signatures while its register, reset-password, login and validation behaviour stays as it is.

Today the dialog creates its callbacks as anonymous objects implementing RegisterCallBack, ModifyCallback and LoginCallback as interfaces, with no constructor call. Each override calls super first (registerSuccess, modifySuccess, allDataUpdateSuccess), so there is a default implementation to delegate to. Once those types become open classes, an anonymous object has to invoke the superclass constructor, so each one needs "()" after the type name. The override bodies and the super calls can stay exactly as they are, because the defaults still live in the base class.

The validation path passes email and pwd1 straight into StringUtil.matcherEmail and StringUtil.matcherNumberOrLetter, and both values are probably nullable at that point. With the validators taking non-null String, I pass email.orEmpty() and pwd1.orEmpty() rather than adding "!!", which could crash, or an explicit null branch. An empty string should fail the email pattern and, probably, the number-or-letter pattern too, so a missing value still falls into the same format-error branch. That is worth confirming against the actual patterns. The no-network check runs first and the TextUtils.equals comparison of pwd1 and pwd2 is left as it is.

Every other place in the project that builds these callbacks or calls these validators needs the same fix, so I still need to go through the rest of the account code. A test should check that a null or empty email gives account_overseas_error_email_format and a null password gives account_overseas_error_password_format, and that the register, reset-password and login callbacks still run the base-class behaviour and the analytics reports.